The test-selection dialog starts games with bare numbers for the mode: 0 for practice, 1 for challenge, 2 for dictation. These do not follow the order of the menu items, so a comment is the only thing keeping them straight, and one wrong digit would quietly start the wrong game. The mode values should be readable by name wherever a game is started, while each menu choice keeps starting exactly the same mode as now. The same cleanup is wanted for state numbers and preference modes elsewhere.

Right now the constructor's click handler maps item 0 (練習) to practice, 1 (聽寫) to dictation and 2 (大挑戰) to challenge. The calls to OnGameStart pass 0, 2 and 1 for these. The comment above the switch lists both orders because the literals alone don't show which mode each number means. I want names on the listener interface instead: GAME_MODE_TEST for 0, GAME_MODE_WRITE for 2 and GAME_MODE_CHALLENGE for 1. The code that receives the mode probably compares against these same numbers, so the constants must keep the current values exactly. The receiving side still needs a look so it uses the names too. Once the call sites say what they mean, the comment only has to say that the two orders differ.

I'm doing the same sweep in other classes so the project reads the same way. RProcGameRun's state machine gets named RState values in place of 0, 100, 102 and so on. Every getSharedPreferences call gets Context.MODE_PRIVATE instead of 0, which makes the old "Mode 0 is MODE_PRIVATE" comment in REngine unnecessary. That file then needs the Context import. While in this class I'll tidy two small things. The local inContext is renamed context, because the "in" prefix suggests a parameter. The inGroup1 copy in the challenge branch goes away, because inGroup is already a final parameter and the anonymous listener can capture it directly.

None of this should change behaviour. A test should check that choosing practice, dictation and challenge passes 0, 2 and 1 to OnGameStart, with the same group object each time. It should also check that stored preferences still load after the mode argument changes from 0 to MODE_PRIVATE, which is the same value.